Every coroutine body in the app begins with a call to an unclear helper, a.a_2.S, which is meant to rethrow a failed resume result. This file and its sibling suspend lambdas should check the resume result in a readable, standard way that anyone on the team can follow.

Right now invokeSuspend in BackupRestoreTask opens by passing the resume object to a.a_2.S before it calls AppComposablesKt.exportBackup. The name says nothing, so readers have to trace it to learn that it probably rethrows when the incoming result is a failure. The same opaque call sits at the top of many other suspend lambdas: CallbackSuspendLambda, MoveCameraJob, GeoPdfImporter, StorageRefreshJob and more. In StorageRefreshJob and GeoPdfImporter it runs inside a try block. I will replace it everywhere with kotlin.ResultKt.throwOnFailure, which is the standard library's own function for this check, and add the import to each file.

I won't keep a local wrapper or add a comment around the old helper. The standard call explains itself. Before I remove or stop depending on a.a_2.S, I still need to confirm that it really has the same semantics. The rest of the bodies stay the same. For BackupRestoreTask, a test should check that a failure result passed into invokeSuspend throws before exportBackup runs, and that a normal resume still returns the backup result.